The device-MAC helper in DeviceUtils is called getMacAddress2, a suffixed name that suggests a second or alternate variant when it is the one lookup everyone uses. Rename it to getMacAddress and update every caller, so terminal MAC reporting reads clearly.

DeviceUtils.getMacAddress2 walks the network interfaces, looks for the one named "wlan0", and joins its hardware address with ':'. If there is no such interface it returns "02:00:00:00:00:00". Every caller goes through this one method to fill the mac field of the user-terminal and push-terminal beans. The mobile login, the registration flow (both its register request and the follow-up login), and the field initialisers of the third-party login entity all do this. The "2" suffix suggests a sibling variant, and I would rather the name just say what the method does. Before I take the plain name, I still need to check that DeviceUtils has no existing getMacAddress that this would collide with.

This is a pure rename, so the method body and the fallback value stay exactly as they are. Every call site has to switch in the same change or the build breaks. A project-wide search for getMacAddress2 should come back empty afterwards. The separate randomUuid calls for imei and imsi are left alone. For testing, compiling is the main check. A small test can also confirm that getMacAddress still returns a colon-separated value, or the "02:00:00:00:00:00" fallback when no wlan0 is present.